Error messages returned by the server, and local prompts like "请选择支付方式", are currently handed to the navigator's openUrl, which treats them as page addresses rather than showing them to the user. When sending a verification code or checking an image code fails, the user should instead see the message as a short on-screen notice. The same applies across the other screens and dialogs that handle errors this way.

In VerificationCodeHelper every onError handler ends up calling navigator.openUrl(ex.getErrorMessage()). That happens on the non-304 branch of the first request, on the fallback branch of the request that may open the image-code dialog, and on both branches of the image-code check. Here code 1001 also clears the input and, when verifyDialogView is not null, reopens showImageCodeDialog with isRetry true, and any other code only clears the input. openUrl looks like it expects a destination, not display text, so users probably never read the message. The fix is to call navigator.showToast at each of these points. I keep the 304 offline-dialog path, the edit.setText("") calls, the dialog reopen and the return true exactly as they are, and I update the comment that names openUrl.

The same misuse shows up in many other places, including VerifyCodeHelper, BindPhoneDialog, RepayDialogs and several fragments, so those need the same swap. I should also search for any remaining openUrl calls that pass message text. A test should pin down that a non-304 error produces a toast containing the server message, that 304 still opens the offline dialog, and that a 1001 error both toasts and reopens the image dialog.